Robolectric test classes that talk to the stub server stop it in their teardown while background work from the test may still be in flight. That can leak into the next test or make tests flaky. Each teardown should let pending work finish before the server goes down.

Right now each teardown calls StubServer.stop() directly. In MyOrdInfoActivityTest it first idles the main looper so ButterKnife's pending click re-enable runs, because ButterKnife keeps that in a static across tests. Nothing waits for other work the activity started, such as network callbacks or queued runnables. If the server is stopped while that work is running, it probably fails or posts results into the next test. The fix is to call a shared helper, settle(), from AppTestSupport before stopping the server. I don't want to copy looper-idling code into every class. The main-looper idle in MyOrdInfoActivityTest stays as it is, with settle() called after it.

The same teardown change goes into every stub-server test class, including AppStartTest's stopServer. I still need to check exactly what settle() drains in AppTestSupport. To confirm the fix, the tests should pass when run as a full suite and in changed orders, not only one at a time.